POI list thumbnails are loaded as raw bitmaps, while the custom image view expects a managed holder type. Image handling should use one shared image abstraction in the graphics package, so that thumbnails are fetched and recycled consistently rather than each caller juggling bare bitmaps.

Today ManagedImageView keeps a BitmapHolder from the bitmap package and exposes setImage(BitmapHolder). It also pulls in BitmapRecycler from utils. Over in PoiListItemRenderer, a plain android Bitmap comes back from PoiManager.loadPoiBitmap(poi, 114, 124) and is passed to view.setImage. That caller and the view do not agree on a type, and the holder type sits in its own package, apart from the rest of the graphics code. I'm moving the view onto the new BitmapImage type in the graphics package. The field and the setImage parameter change, and setImage still only stores the reference without invalidating. Wrapping a raw Bitmap inside the view would be the alternative, but that would leave ownership unclear.

Several other places need to change with it. The renderer calls PoiManager.getPoiBitmap, which returns a BitmapImage, and PoiManager needs that method. Drawing and recycling code probably still uses the old holder API, so onDraw, the BitmapRecycler usage and any other users of BitmapHolder still need a look. A null image must still draw nothing. A test should check that an image passed to setImage is what gets drawn on the next redraw, and that recycling still releases it.